The organization detail model has no place for the legal person's ID card number or the deposit bank's reserved phone number. Screens that pass the detail between pages cannot carry these two values, so they must be re-entered or are lost. Both should be kept as optional text on the model.

OrganizationDetailInfo is a data class with a hand-written Parcelable implementation. writeToParcel writes each property in a fixed order, ending with the image lists mainPrincipalsImg, managementSystemImg and personnelStructureImg. The creator reads them back in the same order. A new property on the constructor alone would compile, but it would silently drop out whenever the object crosses an Intent or Bundle. So I add legalPersonCardNo and depositBankPhone as nullable Strings defaulting to null. Defaults keep existing named-argument callers working, and nullable matches organizations that have no value yet.

Order matters most. Both fields go after personnelStructureImg in writeToParcel and in the creator, using writeString and readString, which handle null. If the two sides fall out of step, every later field is read wrong. A test should round-trip an instance through a Parcel with both fields set, then with both null, and check equality. Any form or API mapping that should fill these fields still needs a look.